The Hilt base for the Welvara filter dialog is hard to maintain. It builds on a project-specific dialog base class and reaches Hilt through a generic holder interface, a component accessor named `e()`, and helpers with unclear names (`k_2.X`, `d.a`, `n_2.h`). Nobody can tell from the code what it relies on, or whether it matches what the Hilt runtime expects of a generated fragment base. I want this base to use the standard Hilt runtime types and Material's bottom sheet dialog directly. The behaviour should stay the same, and it should match the sibling fragment bases being brought in line at the same time.

`HiltWelvaRaDialogBase` extends `BaseDialogFragment` and implements `GeneratedComponentManagerHolder`. It exposes its component through a method called `e()` and leans on three helpers with unclear names. `k_2.X` decides the get-context-fix flag stored in `contextReady`. `d.a` wraps the default ViewModel factory. `n_2.h` guards `onAttach` against attaching to a different activity. The class logic itself is sound. It creates the context wrapper once through `FragmentComponentManager.createContextWrapper`, builds the component manager with double-checked locking on a volatile field, and in `injectFields` sets `injected` before resolving the component, so a second attach never re-injects. What is wrong is that the contract is opaque. Hilt's own code talks to a fragment through the `GeneratedComponentManager` interface and its `generatedComponent()` method, and a base exposing `e()` behind a different interface is probably not recognised that way.

My plan is to implement `GeneratedComponentManager` and rename `e()` to `generatedComponent()`. I will replace each helper with the Hilt runtime call it stands for:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory
- `Preconditions.checkState` for the reattach guard, keeping the existing message text exactly.

The superclass becomes `BottomSheetDialogFragment`. A filter dialog is probably shown as a bottom sheet, so this is likely what `BaseDialogFragment` already was underneath, but I still need to check. If `WelvaRaFilterDialog` uses anything that only `BaseDialogFragment` provides, that has to move into the subclass or this switch will not compile.

I considered leaving the superclass alone and only swapping the helpers. The sibling bases, though, get the same treatment: the EtfScreener dialog base moves to `BottomSheetDialogFragment` and `GeneratedComponentManager`, and the FennoFen fragment base moves to `GeneratedComponentManager`. I would rather keep every Hilt base on one recognisable shape than leave this one as an outlier. Keeping a thin adapter named `e()` that forwards to `generatedComponent()` would only preserve the confusion, so I am not doing that.

Edge cases stay as they are. `ensureComponentManager` still only builds the wrapper when `componentManager` is null, so the base context is fixed after the first call. The injection cast to `ActivityComponentImpl` and `WelvaRaFilterDialog` still fails with a `ClassCastException` for any other subclass or component, and the comment there has to name `generatedComponent()` instead of `e()`. The imports for the unclear helpers and the old base class go away. Anything elsewhere that calls `e()` on this dialog, or casts it to the holder interface, has to be found and updated, since the old name disappears.

A test should pin down four things:
- Attaching `WelvaRaFilterDialog` to an activity injects `globalFilterPrefs` exactly once, even when both `onAttach` overloads run.
- Repeated calls to `generatedComponent()` return the same component.
- Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a Hilt fragment factory rather than the plain default.